The socket connection interface is named `SocketConnection2`. The trailing "2" says nothing about what the type is. It is a leftover version suffix, and it makes every constructor and call type that depends on it harder to read. Give the interface a name that describes it as the messenger's connection to the backend. Its behaviour stays unchanged.

`SocketConnection2` is the messenger's single connection to the backend. It defines nested `Call` and `ResponseHandler` types, and a call rebuilds its request on each attempt, retrying after a backoff. `UserStatusRepository` takes it as its `connection` constructor parameter. So do many other classes, among them the senders, the loaders, `ReadMarkerScheduler` and `HistorySyncController`, which wraps it in `LazyProvider`. Several abstract callbacks implement its nested types. The "2" suffix carries no meaning, so I'm renaming the interface to `MessengerConnection`. That name fits its doc comment, and I'm keeping the method signatures as they are.

I'll do a plain rename rather than add a typealias. A typealias would leave two names alive for the same type. Every import, constructor parameter and supertype reference has to move with the rename, including `SocketConnection2.Call` and `SocketConnection2.ResponseHandler`. The DI wiring and any other files not covered here probably also mention the old name and still need a look. Nothing changes at runtime. The real check is that the project compiles with no leftover references to `SocketConnection2`.